Every network call in the community remote data source wraps its body in a broad catch of Exception and turns anything thrown into an error result, typically with a "network is poor, try again later" message. When the calling coroutine is cancelled, for example because a screen is closed or a request is superseded, that cancellation gets swallowed and reported as a network failure. The coroutine then keeps going as if nothing happened. Cancellation should propagate normally from all of these calls, while real failures keep being mapped to error results exactly as they are today.

Every request method in CommunityRemoteDataSource follows the same shape. It calls an apiService suspend function inside try, then either checks response.code itself or hands the response to HttpHelper.toResultData to build a ResultData. The single catch (e: Exception) builds an errorBody or responseBody string, which is filled only when an HttpException carries a body, and sets a default errorMsg of "当前网络不佳,请稍后再试..." (in some methods written as the equivalent unicode escapes). It then returns an error result. Some methods keep separate errorMsg and showMsg values, one for logging and one for the caller. Every exit path produces a value, so no Exception thrown inside the try ever escapes these functions.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points such as the Retrofit suspend calls, and CancellationException is a subclass of Exception. So when a scope like a viewModelScope is cancelled mid-request, the generic handler catches the cancellation. It probably gets logged as a network error and returned as ResultData.ErrorMessage or whatever the catch produces. The caller then resumes and may update UI state or show the "poor network" toast for a screen that is already going away. Structured concurrency also breaks, because the coroutine no longer finishes through cancellation.

The fix I want is the least invasive one: in each of these try blocks, put a catch (e: CancellationException) { throw e } ahead of the existing catch (e: Exception). Kotlin checks catch clauses in order, so cancellation is rethrown untouched and every other exception still takes the existing path unchanged. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias of java.util.concurrent.CancellationException, the same type the coroutines library throws, so the catch matches. Another option would be to check `if (e is CancellationException) throw e` as the first line inside each existing handler. Another would be to pull all the duplicated error mapping into one shared helper. The first buries the intent inside long handler bodies. The second is a much larger refactor of bodies that differ slightly from each other: some use errorBody and some responseBody, and some split errorMsg and showMsg. A separate catch clause reads clearly and keeps this change purely about cancellation.

The edges need care. The pattern appears in two forms. Some functions use `try` as an expression-bodied function or as a returned expression. Others use a statement try with `return HttpHelper.toResultData(response)`, as in getBrowseMissions and reportArticleView. The new clause has to go in the same position in both, and because it always throws it doesn't disturb the expression's type. I have to cover every method in the class, including the replyTopicComment path and the ones whose handlers open with a blank line, and not just the obvious ones. A TimeoutCancellationException from withTimeout is also a CancellationException, so any caller relying on timeouts being turned into error results would now see them thrown. That is probably correct, but it's worth a look at call sites. Callers that wrap these calls in runCatching still need a look, since they would now capture the cancellation themselves.

No other code needs to change for this. The public signatures and the ResultData shapes stay the same, and every non-cancellation failure still produces the same messages as before.

A test should pin down both sides of the contract. First, stub apiService so one of these calls suspends, cancel the enclosing job, and assert that the coroutine ends cancelled and no ErrorMessage or other error result is delivered. Second, stub the service to throw an IOException or an HttpException with a body and assert that the error result and its message are unchanged. A direct case where the stub throws CancellationException, expecting it to propagate, covers the expression-bodied and statement forms cheaply.